Pointing to the left of a shorter, centred row in the people grid does not focus anything sensible. A point before the row's start can fail outright instead of being treated like a point past its end. It should focus that row's first card.

When mapping a point to a cell, the code subtracts the top padding and picks a row. Points below the last filled row are clamped to it, and empty rows are skipped upward. It then subtracts the row's entry in rowPaddings from x, divides by singleItemViewWidth, and clamps the column only from above with Math.min against the row length. Shorter rows carry left padding, so x minus padding can go negative. Because the int cast truncates toward zero, points just inside the padding still give column 0. A point more than one item width to the left gives a negative index, and grid[gridRow][gridCol] then throws ArrayIndexOutOfBoundsException.

I'll clamp the lower bound as well, using Math.max(0, …) around the existing min. That matches how the end of a row is already handled and is simpler than special-casing x before the division. The null check for an empty self cell still applies afterward. I'll update the comment to cover both ends. A test should move the head far left and down so the point lands before the start of the shorter bottom row, and expect that row's first card, Person 1. Any later assertion that relied on Person 4 staying focused there has to change to Person 1 too.